Restoring a damaged or partly readable autosave can corrupt the fresh game. After a failed load, the game should start cleanly with its original state. Cloned save data must also be fully independent, so that changing a copy never alters the original's script position, call stack or local flags.

Script.clone and Flags.clone rely only on super.clone(), so they give shallow copies. The clone shares the same status object, the same stack array with its ScriptStatus entries, and the same local flag array. Avg.resume should keep a snapshot of the fresh data and fall back to it when the load throws partway through. That only works if the snapshot is deep. With a shared copy, any mutation that load makes before failing also shows up in the snapshot. ScriptStatus is mutable (name and counter) and is not Cloneable today, so I make it Cloneable and give it a clone that wraps CloneNotSupportedException in InternalError, as the other clone methods do.

Script.clone then clones status and rebuilds stack entry by entry. Flags.clone copies local. A test should push, pop and initialize on a clone and confirm the original is unchanged. A truncated autosave should lead to a clean start. While in LocalData, I also split beta lines on ":" with a limit of 2, so values that contain colons or are empty come through intact.